The home-tab helper in UIHelper still opens live rooms through QtLiveActivity and the "all streams" list through AllStreamActivity. The app now uses the central room router for opening live rooms and the newer all-streams screen. Stream taps from this helper therefore bypass the shared entry point, and the room id is never passed. Both paths should go through the current router and the newer list screen, so behaviour matches the rest of the app.

In the non-suipai branch, UIHelper builds a QtLiveActivity navigator with only the preview and the domain, then starts it. The channel id never reaches the room screen, and the room-opening path does not go through the shared routing layer. I'm switching to the router. I put the preview into an EventPayload as the cover. Then I build a RoomJumpParams via its AnalyticsEventBuilder with the context, room id (stream.getChanelId()), domain and payload, and pass it to AnalyticsDispatcher.dispatch. The room id is passed as the raw string, not converted through StringUtil.String2Integer like the earlier branch does. I should check what the builder expects and how it treats a null or empty id. Going through the dispatcher rather than another direct activity start keeps one entry point.

For the "oneTabList"/"threeTabList" templates, I replace AllStreamActivity.start with AllStreamRCSActivity.start. The title fallback stays the same: the channel name when the game title is empty. The argument order differs, though: title, null, gameCode. gameDataCode is no longer passed, so I need to confirm the newer screen doesn't need it. Other callers of the old activities probably need the same migration. A test should check that a non-suipai stream dispatches params carrying the room id, domain and cover. It should also check that a list template opens the new screen with the fallback title and gameCode.